DataHistoryActivity still depends on helpers and packages that are being retired across the app: the old CameraRepository, Resource and IntentFactory locations and the LoaderUtils wrapper. It should build against the consolidated locations and start its loader the same way the other activities now do.

Right now DataHistoryActivity imports CameraRepository from the old repository package, Resource from the resource package, and IntentFactory and LoaderUtils from utils. In onCreate it starts loader 0 through LoaderUtils.initLoader, passing supportLoaderManager, a null bundle and itself as callbacks. Those classes are moving: CameraRepository goes to app.repository, Resource to com.teltavio.lollipop.data, and IntentFactory becomes nested in SubscriptionContactUsActivity. LoaderUtils is being dropped. CameraSettingActivity, DeviceManagerActivity and ShareUserListActivity are being moved the same way, so this activity has to follow or it stops compiling.

Rather than keep a thin wrapper alive for one caller, I'll call supportLoaderManager.initLoader directly with the same id, bundle and callbacks. That should behave the same, assuming LoaderUtils only forwarded the call; I still need to confirm it added no extra logic. I'll keep PreferenceUtils as it is. A check should cover that the activity builds and that loader 0 still starts and delivers to this activity's callbacks.